Two grandpa scenes misbehave. In the workout scene, when grandpa finishes his moonwalk, the turn that follows plays after the moonwalk's animation entry has already ended. He should stay where the moonwalk left him, about 70 units from where it started, until he walks back. His position must not jump or become undefined. In the kite scene, grandpa should fly the kite briefly and then carry on walking instead of getting stuck. Both behaviours need regression tests that run without a real GL surface.

The moonwalk in GrandpaWorkout moves grandpa through a spine entry. Once that entry ends, the turn that follows still runs, and the position it works from can go wrong. It may read a finished entry and yield NaN, or fall back to the start point. The kite scene has a similar problem: after the kite part, grandpa does not reliably get back to WalkingActor.MODE_WALK. The walking code is changing alongside this. walkAnimSpeed becomes a speed in units a second rather than a multiplier of walkSpeed. moveMode is now set inside startRunning and stopRunning. So the scene code that moves grandpa needs a look to make sure it still lines up with those meanings.

For the tests, I extend the existing scene test class. These scenes upload their art as textures, and under Robolectric no GL surface ever reports a maximum texture size. In setup I therefore set GlCapabilities.maxTextureSize to 4096 by reflection, before the renderer is built. The other options are a test-only setter or a fake surface, and both add production surface area just for tests.

The moonwalk test drives the workout scene until mode 2014 and records grandpa's worldX. It then runs until mode 2015 or until worldX turns NaN, so a NaN ends the loop early instead of hanging. It asserts grandpa sits 70 units further on, within 1, which pins both the distance and the no-NaN case. The kite test runs the scene for 6 and asserts the scene's mode is MODE_WALK. That checks grandpa has moved on rather than checking exact timing.